The bookmark row delegate no longer builds. The shared shopping-list item layout has had its view ids renamed. The impression view holder API, the image loader accessor, the ad-format constructor and the bookmark model's notification flag have changed too. Sibling delegates for offer cards and offer items are being moved to the new names, and the bookmark delegate needs the same update. Its behaviour has to stay exactly as it is today, because bookmark rows share this layout with other list rows and users rely on how they look and react.

Today `BookmarkDelegate` inflates `ShoppingListItemBinding` and hides the price views and the publisher line when it creates the holder. It also adjusts the title's constraint layout params once, which sets a field with the unclear name `O` to 0. In bind it loads the image through `ImageLoader.getInstance()` and dims it when the item is checked or expired. It strikes through the title and validity only when the item is checked. It hides validity when there is no expiration date or the item has expired, shows the expired label only when the item has expired, and picks the bell icon from `isNotificationEnabled`. After bind it calls `trackImpression` so the tracker sees the newly bound item. All of these names now point at things that have changed.

The cause is a shared rework. The layout's ids have become generic. What was the title is now `primaryText`, validity is `secondaryText`, the expired label is `tertiaryText`, the image is `itemImage` and the bell is `itemIcon`. The price block and publisher line map to `itemContentGroup` and `detailText`. The impression holder method is now `trackWith`, and the loader is read through an `instance` property. Other delegates in the same module show the same renames, such as `itemIcon` and `itemImage` in the offer card delegate and `trackWith` after bind. So I'm following one migration here rather than inventing a new shape. Before I rely on each id mapping I still need to check it against the layout XML. The offer item delegate uses `detailText` for its offer count, so I have to be sure `detailText` is really the publisher slot I mean to hide in this layout.

For the title params I'm setting `goneTopMargin` to 0. The comment says the adjustment keeps the title layout right for every later bind. Since the views around it are hidden, the margin that applies when the constraint target is gone is probably the one that matters. The old `O` field is unclear, so I'll confirm in the layout that the title's top constraint really points at a view that is gone for bookmark rows.

The ad-format construction passed `trackingContext = null` and now needs `badgeStatus = null`. I'm keeping null, but I need to check that the new parameter is nullable and that null still means "nothing extra", with no default badge. The model flag rename to `notificationEnabled` is mechanical. I also need to check that the bell's clickable, focusable and visibility rules still read the fields they did before, because they depend on checked state and expiration date and expiry alone must not hide the bell.

I'm not changing the ordering. `suppressListeners` stays set while `checkBox.isChecked` is assigned in bind, so programmatic changes never reach `checkedListener`. The impression call stays after bind. The checkbox listener remains undebounced, while the bell keeps its debounced click listener on the renamed view.

A test should pin down what the rows look like, not the names. The hidden content group and detail line should be gone right after holder creation. Validity should be hidden both for a null expiration date and for an expired item, with the expired label shown only in the second case. Dimming should apply for checked or expired items, but strike-through only for checked ones. The bell should use the on or off icon according to the flag, and the impression tracker should see the model that was just bound.